When a file is picked on the advice screen, its path reaches the screen's handler through a holder whose fields are named only by position (first, fourth) and whose callback is typed as a billing-state sink. That is misleading and easy to break. The path should go to a plain one-argument callback, with the holder's fields named for the activity and the callback they carry.

Today AdviceUriCallback takes the chosen Uri and does nothing if it is null. Otherwise it resolves a file path with AppUtils.getFilePathFromUri, casting host.first to AdviceActivity, and passes a non-null path to host.fourth cast to BillingStateSink. Both switch branches do exactly this. The holder comes from holders.PrintPreviewBinding. Its positional fields and a billing-named sink make a file-path handoff look like billing code. A wrong field or type only shows up as a cast failure at runtime, which the class comment warns about.

I will use the PrintPreviewBinding from the image package instead. It exposes activity and callback, and I cast the callback to kotlin's Function1. The receiver then becomes any one-argument lambda and needs no billing interface. I will also fix the comment so it names the new fields and type. The null-Uri and null-path guards stay as they are, and so do both identical branches. Whatever builds this holder, probably AdviceActivity, must now fill activity and callback with a Function1, so I still need to check every place that creates it. A test should pin down three cases: a resolvable Uri delivers its path to the callback once, a null Uri delivers nothing, and a Uri with no resolvable path delivers nothing.